The offline alert in the order-details click handler still goes through the legacy app.alerts.AlertDialogs helper. Other screens are moving their alerts to the shared CUI dialog component. This handler should use that same component so that offline alerts look and behave the same everywhere.

Right now, when OrderDetailsClickListener finds no network via AppHelper.isNetworkConnected, it hides the progress and calls AlertDialogs.showTwoButtonAlert with an empty title, the internet-connection message, a "try again" button wired to OrderDialogClickListener(b, 3), and a "close" button. The code comment notes that code 3 falls to the default branch and fetches the order details again. The fix is to point the import at com.calberel.android.cui.model.CustomDialog and call CustomDialog.showAlert with the same arguments. The other fragments being migrated in parallel use that same call, so the app converges on one entry point. I don't want a per-class wrapper.

I still need to check that CustomDialog.showAlert accepts this argument order and these listener types, and that it treats the empty title the way the old helper did.

A test should cover three things in the offline path. The progress is hidden. The dialog shows the try-again and close labels. Tapping "try again" re-fetches the order details through code 3.